The "next question" click on the test solution screen looks up the next question's solution through calls on `Iterables` whose names are unclear and probably do not resolve against the library the project uses. The step should find the matching solution, or yield none, using the library's real API.

In this branch the listener takes the question after `questionIndex` from `testSolutionFragment.questions`. It then searches `solutionModels` with a `TestSolutionPredicate` built from that question and 0. It casts the result to `TestQuestionSolutionModel` and stores the question and solution on the fragment. The search goes through `Iterables.l(...).g()`. Those names are unclear, and probably neither exists on Guava's `Iterables` or `Optional`. I want Guava's `tryFind(...).orNull()` instead. It keeps the existing shape of finding an optional first match and then unwrapping it. A missing match becomes null, and the code after this already replaces that with an empty solution model. The `find` overload that takes a default would also work, but `tryFind` maps most directly onto what is written now.

Nothing else in this branch changes. At the last question, `questions.get` still throws before the search, the catch logs it, and `questionIndex` stays put. The cast probably remains because of how `solutionModels` is typed, which still needs a look. A test should cover three cases: advancing to a question with a matching solution stores that solution, advancing to one with no match stores an empty model, and pressing next at the last question leaves the index unchanged.